The refund reason repository in the reverse-order flow no longer builds against the current shared libraries. The result error type is now reached under `Result`, not `GatewayResult`. The thread-pool helper exposes its IO dispatcher under a different accessor. The request-refund view model is now read through explicit getter functions. The model constructor apparently no longer accepts the parameter names used here. Reason fetching should compile again and behave exactly as before: the same requests, the same error results and the same IO threading. Other callers across the app are being moved to the same APIs.

Today `ReasonRepository` imports `Error` from `GatewayResult` and wraps its fetch in `withContext(ThreadPools.io())`. It reads `viewModel.isUseReasonAmount` and `viewModel.requestId` as properties. It builds every `ReasonsModel` in the fetch with named arguments `isSuccess` and `result`. The fetch itself is simple. A null `reasonType` returns an "Unsupported reason type" error. Return-and-refund sends the first submit item's SKU id, or an empty string when reason amounts are off. Cancel-refund sends an empty SKU id. A null request also yields the unsupported error, and any exception is logged and wrapped in `Error(e)`.

The cause is drift in the libraries underneath, not a logic bug. The neighbouring `RefundAmountRequester` is moving to `Result.Error` and `ThreadPools.getIoDispatcher()`, and a Java use case is moving to `ThreadPools.getIoDispatcher()`. The requester is also dropping named arguments on its event constructor. So this is probably one coordinated API move. `ReasonsModel`, like that event class, probably no longer offers those parameter names in a usable form, perhaps because it now comes from Java. The view model's `isUseReasonAmount()` and `getRequestId()` are probably plain functions now, so property syntax no longer resolves. I'll still confirm each of these signatures in the project before relying on them.

I'll keep the edit mechanical: swap the import, call the new dispatcher accessor, call the getters, and pass `ReasonsModel` arguments positionally in the same order. That order must be checked against the constructor, since nothing on the call site now guards it. I won't add compatibility wrappers or aliases for the old names, because the other callers are migrating directly. Every value passed into `ReasonsModel` stays exactly as it is now. Behaviour changes are out of scope for this build fix.

Other users of `GatewayResult.Error`, `ThreadPools.io()`, or the old view-model properties likely need the same treatment and still need a search. A test should pin down that a null reason type yields an unsupported-type error. It should check that return-and-refund sends the first SKU id only when reason amounts are enabled, and an empty string otherwise. Cancel-refund should send an empty SKU with the view model's request id. A thrown exception should come back as `Error` carrying that exception.